The cell base classes and their subclasses, such as BaseUncomingCell, EmptyUncomingCell, ScheduleCell and LinkTermViewHolder, mark their non-null fields, constructor parameters, getters, setters and abstract methods with the project's own NonNull2 annotation instead of the standard AndroidX one. Lint, the IDE and Kotlin callers probably do not treat that custom annotation as a nullability contract, so these signatures look like platform types and misuse goes unflagged. The cells should carry the standard AndroidX @NonNull annotation so their null contracts are recognised by tooling. Runtime behaviour should stay the same.

BaseUncomingCell stores an inflater, a parent ViewGroup and an UncomingScheduleListAdapter. Every one of those fields, the constructor parameters, the getters, the setters, the model and datas parameters of the abstract bind and the return of createView is tagged @NonNull2, imported from com.calsavik.calendartime. What that annotation is for is unclear. Tools probably only recognise well-known names like androidx.annotation.NonNull, so the non-null intent probably reaches nothing outside the source. The fix is to switch each of these sites to androidx.annotation.NonNull.

I could keep NonNull2 and try to register it as a nullability annotation with the tooling. That would leave the project depending on a home-grown name for something AndroidX already supplies, and each tool would need its own configuration. Swapping the import and the usages is simpler. It has no effect on bytecode behaviour, because these annotations do not add runtime checks. Where null checks exist, they come from the explicit Intrinsics.checkNotNullParameter calls, as in ScheduleCell and LinkTermViewHolder, and those stay as they are. BaseUncomingCell itself has no such checks, and none are being added.

The same substitution has to happen in every file that uses NonNull2. That includes EmptyUncomingCell, where the overrides of bind and createView must match the base class. ScheduleCell uses the fully qualified form, so it gets the fully qualified AndroidX name. LinkTermViewHolder sits in the same package as NonNull2 and so referenced it without an import; it needs a new androidx.annotation.NonNull import. I still need to grep the rest of the project for NonNull2 so no usages are left behind. Once none remain, the custom annotation could be deleted, but that needs a look to confirm nothing else relies on it. The androidx.annotation dependency also needs to be available to this module, which it probably already is through AndroidX.

There is little behaviour to test. The main check is that the project compiles, since a NonNull usage without its androidx.annotation import would break the build. A Kotlin call site passing null to one of these constructors or setters could be used to confirm the compiler now flags it. The existing cell-binding tests should pass unchanged.